The callback parameters in the tutorial viewer fragment have placeholder names, arg2 and arg0, that say nothing about their meaning. Readers need a comment to learn that arg2 is the restored flag. Give these callbacks, and the list scroll listener in the article home task, descriptive parameter names so the code explains itself. Behaviour stays unchanged.

In TutViewerFragment, onInitializationSuccess takes a boolean called arg2. A comment is needed just to explain that it is the restored flag. The video is cued only when that flag is false, so a restored player keeps its earlier state. Inside the full-screen listener, onFullscreen takes arg0, which is the full-screen state. When it is true, the current position and play state go to the standalone player. The meaning is clear from the API, but the names hide it.

I am renaming them to wasRestored and isFullscreen and updating the references in the same method bodies. The comment loses its "arg2 is the restored flag" part because the name now says that, while the note about cueing and restore behaviour stays. Parameter names do not affect overriding, so behaviour is unchanged and no new test is needed beyond checking that it still compiles. I am renaming the generic onScrollStateChanged and onScroll parameters in GetArticleHome at the same time for consistency.